The ad listener wrappers use meaningless parameter names such as `onError(int i, String s)` and awkward checks like `isEmpty() == false`, which makes them hard to read. Parameters should say what they carry, and the conditions should read naturally. Behaviour must not change.

In NativeExpressListenerWrapper, onError takes `i` and `s` and passes them straight to the delegate. They are really an error code and a message, so I'll call them `code` and `msg`. The load callback guards its loop with `list.isEmpty() == false`, which becomes `!list.isEmpty()`. The logic stays identical. A null or empty list still yields a fresh empty list, null items still map to null, and other items are still wrapped in NativeExpressAdWrapper with codeId and adType.

Doing this in one file alone would leave the wrappers inconsistent. The sibling wrappers (Native, Feed, DrawFeed, FullScreenVideo, RewardVideo, and the Ks-side ones) get the same renames. The Ks-side wrappers also swap bare numbers passed to s0_2.h for named TTAdNativeWrapper constants. Renaming a parameter of an overriding method doesn't affect callers. Existing tests should pass unchanged, and they should confirm the null, empty and null-item list cases and that the error is forwarded.